The handler methods in the timer-control action classes (delete, list, listFull, listcopy, newForm, retrieve, update, and copy in the copy action) call their Struts form parameter `altForm`. Nothing explains that name, and the nearby comments, such as "The form value wins", simply say "form". Anyone reading or changing these handlers has to stop and wonder whether some second form is involved. The parameter should be called `form` in every one of these methods. Behaviour must not change at all, because this is purely about readability.

Each handler in TimerControlAction takes an ActionMapping, a DynaActionForm and the HttpServletRequest. The form parameter is always called `altForm`. The handlers read values from it: delete and update read "id" or "timerId", the three list variants read "filter", and retrieve reads "timerId". retrieve also fills the form from a TimerControl with BeanUtils.copyProperties and then sets "timerId" back as an Integer. update copies the form's map onto the loaded control with BeanUtils.populate. newForm receives the same parameter. TimerControlCopyAction's copy method follows the same pattern and reads "timerId", falling back to the request attribute when the form has none.

There is only one form in play in every method. The "alt" prefix suggests an alternate or secondary form, and the code gives no sign of one. The comments in retrieve already say "the form value" and "so the form carries it", so the code and its own explanations disagree. This is the whole motivation: the name misleads, and nothing is broken at runtime.

I'm doing a plain rename to `form`, applied consistently across every handler in both action classes. A parameter name in Java is not part of a method's signature, so overriding and dispatch from BaseAction are unaffected whatever BaseAction calls its own parameters. I'd guess the base class already uses `form`, and aligning with it is the natural choice, but I'll check that before leaning on it. I'm not changing the parameter type, the method names, or how the handlers are reached.

Before renaming, I need to check for shadowing and clashes. If BaseAction or either subclass declares a field named `form`, the new parameter will hide it inside these methods. That only matters if some method body refers to such a field meaning the field and not the parameter, so I'll look at BaseAction's fields. I'll also check that no method body declares a local variable called `form`, since that would no longer compile. For the bodies I'm touching, every former use of `altForm` becomes `form` and nothing else moves. That includes the `getMap()` call in update and the copyProperties target in retrieve. I also need to search the rest of the project for any other handler still using `altForm`, so the naming ends up uniform rather than half-done. The copy action needs the same treatment in the same change.

Edge cases are about keeping behaviour identical. In retrieve, the form's timerId still takes precedence, and the request attribute is only consulted when the form value is null. After the bulk copy, the id is still set back as an Integer. In update, populate still runs from the same map onto the same loaded control, and the weekday/date clearing logic afterwards is untouched. The casts to Integer on `get("filter")` and `get("id")` stay exactly as they are, including their unboxing to int for filter.

Since nothing observable should change, the existing tests for these actions are what count. If coverage is thin, a test worth having would put a timerId on the form and a different one in the request attribute, then check that retrieve loads the form's id. It would also check that update persists a field supplied through the form's map, and that copy falls back to the request attribute when the form's timerId is null. Those assertions hold before and after the rename, which is exactly the guarantee I want.